The panic-buy tab screen no longer compiles against the reworked list fragment and option classes. The fragment's options setter has been renamed, and the brand-kill tab options now take a request URL and a navigation index in place of a query and a special-tab flag. The tab factory has to be updated so that every seckill template still produces a correctly configured list tab.

The tab factory in this activity builds a FrontListNewFragment for each seckill template: interesting, brands-theme, sold-out and brand-kill. It configures a matching options object and hands it over with setOptions. The list fragment and presenter layer is being reworked across the project. The presenters now use getQuery2/getTemplate2 and getDefaultQuery/getDefaultTemplate, and callbacks are renamed to onRequestSuccess and onRequestError. Along with that, the fragment's entry point is now setViewOptions. So each of the four branches has to call setViewOptions.

The brand-kill branch needs more than the rename. SeckillBrandKillOptions now takes its request URL the same way the sold-out options already do. It takes setRequestUrl(banner.getQuery()) rather than setQuery, and setNavigationIndex(index) rather than isSpecialTab(index). The other three option types keep isSpecialTab, so I leave them as they are. I'll only use the new names once I confirm they actually exist on those classes.

Edge cases: the sold-out and brand-kill branches still pass banner.getQuery() without a null check, exactly as before. A quick test should build each template's fragment and check that the options reach the presenter, including the brand-kill request URL and navigation index.